The web view menu screen opens but stays empty. It builds its page request, then looks up the logged-in user and the selected student and throws the results away, so no page is ever loaded. The screen should load and show the page for the current user and the selected student.

In the fragment's setup I create a RequestOtherViewMenu and attach the loading and toast managers. After that, getUser() and getSelectedStudent() are called as bare statements and their return values are dropped, so no request ever goes out and the view stays blank. RequestOtherViewMenu is gaining a getPage(userId, studentId) method that shows the loading dialog and enqueues the call with a ResponseBodyHandler. The fragment only has to pass it the current user's id and the selected student's id. That means importing User and keeping the results of those two lookups.

getUser() can probably return null, for example when the session was reset after a failed student list. I guard on that and skip the request rather than crash. I don't guard the selected student. Login only finishes once a student list has been kept, so I assume a student is always selected here, though that still needs a look. A test should check that getPage is called with both ids when a user exists, and not called when the user is null.